The content models, starting with Article, mark their fields with a project-local json name annotation and call null-check and equality helpers from a support utility. Neighbouring classes are moving to Gson's field-name annotation and Kotlin's standard runtime helpers. Article should use the same ones, so that keys such as created_time, is_related_articles and public_url map onto its fields through the same mechanism as the rest of the app, and the package builds against one consistent set of dependencies. Construction, the null check on id, and equality must behave as they do today.

Article extends ChatListItem and holds eighteen fields. Each field carries json.JsonName with its snake_case key: category, content, created_time, department_id, enabled, id, is_related_articles, language, last_viewed_time, modified_time, creator, modifier, stats, public_url, rated_type, recently_viewed_time_from_search, title and type. The constructor rejects a null id through support.RuntimeUtils.checkNotNullParameter. equals is a long chain of support.RuntimeUtils.areEqual calls, plus == on the booleans and on the ratedType enum. language, creator, modifier and stats are not constructor parameters, and they take no part in equality.

The problem is that these references point to helpers the surrounding code is leaving behind. Category is switching to SerializedName and Intrinsics.areEqual. ResourceKey is switching to Intrinsics.checkNotNullParameter. The adapters and WebDialogClient in other packages are moving to Intrinsics as well. If Article keeps json.JsonName, its field mapping probably depends on a different annotation from the one the deserializer reads. Then created_time and the other multi-word keys would no longer reach their fields. Article should carry com.google.gson.annotations.SerializedName with exactly the same key strings, and use kotlin.jvm.internal.Intrinsics for the null check and comparisons.

I'm keeping this a like-for-like substitution. Every key string stays as it is, and so does the field order, the constructor signature and the comment about what a constructed article leaves null. I could also tidy up equals, for example by dropping the four areEqual(null, null) terms, which are always true. That would widen the change without adding anything. The point here is only that Article and its siblings depend on the same helpers. Equality keeps comparing the same fields in the same order, with language, creator, modifier and stats still left out.

The one spot needing care is those null-to-null comparisons. Intrinsics.areEqual has several overloads, including boxed Double and Float variants beside the Object one. A bare areEqual(null, null) would be an ambiguous call. So I'm casting both arguments to Object, which selects the general overload and keeps the result true. The other areEqual calls pass typed fields and resolve without help. For createdTime, modifiedTime, lastViewedTime and recentlyViewedTimeFromSearch, which are Long, that means the Object overload, so they are compared by value as before. checkNotNullParameter should behave like the old helper: it throws when id is null and names the parameter "id". hashCode relies on that, since it calls id.hashCode() without guarding against null.

Beyond Article, Category and ResourceKey need the same treatment, and the other classes in this package that use json.JsonName or support.RuntimeUtils probably do too. The annotations only matter if the JSON layer actually uses Gson. That, and the Gson dependency being on the classpath, still needs a check before I rely on it. Once nothing references json.JsonName or support.RuntimeUtils any more, those helpers can be looked at separately.

A test should parse a payload with every snake_case key into an Article and assert that each constructor-set field is filled. In particular it should cover created_time, modified_time, last_viewed_time, recently_viewed_time_from_search, is_related_articles, department_id and public_url. It should also check that language, creator, modifier and stats are picked up from JSON even though the constructor leaves them null. It should pin equals and hashCode too: two articles that differ only in language or stats compare equal, and a difference in any constructor field makes them unequal. Finally, constructing with a null id should throw.